AdjustProgramViewModel receives its coroutine dispatchers with the qualifiers crossed. The field named ioDispatcher gets the main dispatcher, and mainDispatcher gets the IO dispatcher. Work meant to leave the main thread can therefore run on it, and UI updates can run off it. Each field should receive the dispatcher its name says.

In the AdjustProgramViewModel constructor, ioDispatcher is annotated with DispatcherQualifiers.MainQualifier and mainDispatcher with IoQualifier. Hilt injects by qualifier, not by parameter name, so the names are wrong. Any withContext(ioDispatcher) call probably runs on the main thread, and switches back to mainDispatcher probably land on an IO thread. The fix is to swap the qualifiers so IoQualifier sits on ioDispatcher and MainQualifier on mainDispatcher. I keep the @param: use-site target. Swapping the names instead would leave every call site inside the class misleading. The same crossing appears in many other view models, and they need the same correction. Where the qualifiers are imported directly, the imports can be reordered.

A test should build the view model with two distinct test dispatchers. It should check that the use-case calls run on the IO one and that state publication runs on the main one. That test pins the binding down better than reading the annotation order does. I also need to check whether any existing test depended on the old parameter order when passing dispatchers positionally.